In newly generated villages, the village stats area (the adventurers board, the attribute lectern and its floor, including the smooth sandstone floor in desert villages) sits one block lower than intended. The board and lectern end up at y 63 instead of y 64 and the floor one level down, so the area probably looks sunken. The area should be generated one block higher, with its reported bounds unchanged. Existing worlds should still load their board back, and turning off board generation should still leave only the lectern.

The world-generation test currently expects the plains village's adventurers board at 8 63 16 and the lectern at 10 63 15. The desert village's smooth sandstone is expected at 200 62 14. The reported structure box is "5 59 11 to 11 66 17". Those Y values reflect where the piece lands now, and that is one block too low. Since the board, the lectern and the desert floor are all off by the same amount, the cause is most likely a single vertical offset in how the stats piece is placed against the village's ground level. It is probably not a per-block mistake. I want to fix that one offset rather than nudge each block, so the floor and the furniture stay aligned.

The box assertion stays exactly as it is, and 64 still falls inside 59 to 66. So the structure bounds the test checks do not move, only the contents shift up. That needs a careful look to make sure nothing else in the generation or its placement checks depends on the old height. The pillager outpost check stays as it was, since it only confirms that non-village structures still generate with one piece.

In the test, every look coordinate moves up one Y. That covers the initial plains and desert probes and the second run with generate_board turned off. In that second run, the existing board must still load back at 8 64 16, with "in elementarystats:village_stats" reported. The new village at 0 600 must show air at 8 64 608 and the lectern at 8 64 607. Checking that air position matters: it proves that disabling the board leaves an empty spot at the corrected height, not a leftover block.